When sending the SMS verification code fails with a structured error object (for example an expired guest access token), the guest sees nothing useful: the OTP screen sits in a loading state. The server's reason, such as "Access token expired", should be shown instead.

SendOtpUseCase forwards Success, ErrorArray and ErrorString from the repository, but Resource.ErrorObject falls into the else branch and emits nothing. OtpViewModel's ErrorObject branch is also empty, and its own comment notes that the state stays isLoading = true after Loading. So an expired-token failure, which probably arrives as an ErrorObject carrying a LoginErrorResponse, leaves the screen waiting forever. I will forward ErrorObject in the use case the same way the other errors are forwarded, with res.errorObject defaulting to an empty LoginErrorResponse.

In the view model I could add a separate error field for the object form. Instead I will wrap errorDesc into the existing ErrorResponse shape, so the current error display keeps working. errorDesc may be null, and that needs a look in how the UI shows it. The test should put an expired token on the OTP send endpoint, then check that "Access token expired" appears and that no OTP was recorded for the number.